When the wallet barcode screen or the Inbox is recreated, for example after a rotation or after the system restores it, its content fragment appears twice, stacked in the same container. Each screen should show exactly one copy of its content after recreation, just as on first open.

ContentCardsActivity adds contentCardsFragment to R.id.content_cards_container in every onCreate, and the existing comment says so. On recreation the FragmentManager already restores the earlier fragment from saved state, so a second one is added next to it. The fix is to commit the add only when savedInstanceState is null. Other options would be to use replace(), or to check findFragmentById first. replace() would throw away the restored fragment and its state. The null check matches the usual Android pattern and is the simplest. One catch: after recreation the contentCardsFragment field is a fresh instance that is never attached, so any code that uses that field needs a look. PerksBarCodeActivity probably adds its fragment into R.id.container the same way and needs the same guard.

The test signs in first, because the wallet needs a signed-in user. It then loops over both activities. For each one it builds the activity with Robolectric, recreates it, idles the main looper, and asserts that exactly one fragment in the support fragment manager has the container's id.